At startup, order recovery and the novidades step can run while the initial downloads (price tables, PhotoNews) are still in progress. That step reads files which may be missing or incomplete. Session start should wait for those downloads, and it should also not hang forever when a download stalls.

Today `downloadInit` in DownLoad fetches the user's files on its own. Meanwhile the background path in `CriaPedidoHttps.criaPedidoHttps(mainPhoto, magentoClient, aoCriar)` creates the OS, schedules `mostraOs`, and runs `aoCriar` at once. Nothing orders the two threads. The recovery and novidades work can therefore see the price tables and PhotoNews before they land. I'll add a one-shot `CountDownLatch` in DownLoad. Its `countDown` goes in a `finally` around the existing body, which I move into a private method, so an exception in the download still releases the waiter.

On the other side, CriaPedidoHttps awaits the latch before `aoCriar.run()`, with a bounded wait of 60 seconds. If the downloads hang, the session still proceeds. If the wait is interrupted, I restore the interrupt flag and carry on. A plain join on the download thread would need a handle to that thread, so I use a static latch instead. A test should pin down that `aoCriar` runs only after `downloadInit` returns, including when it fails.